When a TCF 2.0 consent string's third segment is a disclosed-vendors or publisher TC segment rather than an allowed-vendors segment, the parser reads it as allowed vendors anyway. It builds a bogus trusted-vendor bitfield from it, so a consent the user actually gave may not be recorded as accepted. Only a true allowed-vendors segment should feed the trusted-vendors check. Any other segment type should be treated like an absent segment, which counts as allowed.

Right now getAllowedTrustedVendorsBinaryString only asks whether the third segment's binary string is empty. If it isn't, the method reads maxVendorId and the range-encoding flag at the allowed-vendors offsets. For bitfield encoding it returns a substring of maxVendorId bits starting at ALLOWED_VENDORS_BIT_FIELD_OFFSET. The comment even says the 3-bit field before maxVendorId is never read, and that field is the segment type. So a disclosed-vendors segment (type 1) or a publisher TC segment (type 3) in that position gets decoded with the wrong layout. The result is garbage vendor bits that probably make the trusted-vendor check fail.

The smallest fix is to read the first three bits and return "" unless they equal 2, the allowed-vendors type. That puts other segment types on the path the caller already treats as allowed. I'll add constants for the type length and the allowed-vendors value, and fix the comments so they say the offsets come after the type field. A fuller alternative would search every trailing segment for one of type 2. But this method only gets the third segment, so that would mean changing the caller too. Whether allowed vendors can appear further along probably needs a look. The test should feed a string whose core is followed by a type-1 and then a type-3 segment, with no allowed-vendors segment. It should check that the dialog finishes and that RodoTcf20Preferences reports the agreement as accepted.